In the empty/error list adapter, the field that chooses between the message row and the error layout has a vague name, and so does the constructor argument that feeds it. Readers have to work out what the number means. The value should be named for what it actually is, the kind of empty view to show, so the adapter reads clearly. Its behaviour should stay the same.

Right now EmptyAdapter stores an int called parameter, which the constructor sets from an argument called item. The doc comment above it says what the value does. In onCreateViewHolder, 0 inflates recyclerview_row and any other value inflates recyclerview_error. In onBindViewHolder, only 1 shows buTryAgin; every other value hides it and sets the message. The value is really a view type, but neither name says so, and item even suggests a list element. I'm renaming both the field and the constructor argument to type and assigning through this.type, since the argument now shadows the field. I'm leaving the values themselves as plain ints. Constants or an enum would be tidier, but that would be a larger change, and this is meant to be a readability pass that touches no behaviour.

Both branches keep their exact conditions, type == 0 and type == 1. Callers pass the value by position, so they probably don't need to change, though I'll check for any other reference to the field. I'm doing the same kind of renaming elsewhere, for example the search query argument and the seek bar listener parameters. A test only has to confirm that 0, 1 and other values still pick the same layout and set the same button visibility.